The password generation coroutine is hard to read and review. Its parameters and locals have meaningless names such as z, obj, obj2, arrayList2, compoundButton through compoundButton10, str, str2, str3, i, checked, doubleValue, intValue and intValue2. Anyone checking how the character pool is built or how space positions are chosen has to work out what each placeholder stands for. The names should say what the values mean: the pool, each switch, the cached filtered sets, the length, the space cap and the candidate positions. Behaviour must stay exactly as it is. This is a readability cleanup only.

The coroutine has two variants. Variant 0 builds a password for GeneratePasswordFragment. When the flag is true it rebuilds the character pool from the uppercase, lowercase, numbers and special-character switches. Extended letters are added only when their base case is enabled. The avoid-ambiguous switch pulls from filtered sets that are cached on the fragment and computed once, when the cache string is empty. The result is stored in charPool. It then narrows passwordLength to an int. If includeSpaceSwitch is checked, it picks up to a fifth of the length, capped at 15, of inner positions from 1 up to length minus 2. It shuffles them with the shared SecureRandom and skips any candidate adjacent to an accepted one. Variant 1 only toggles RescheduleReceiver through ComponentHelper.

The logic itself is fine. The problem is that every name is a placeholder. There are ten numbered compoundButton locals, three numbered str locals, and i, checked, doubleValue, intValue and intValue2 all in one long method. That makes it easy to misread which switch guards which branch, or to confuse the space cap with a candidate position. The related helpers elsewhere in the project are getting the same treatment: ActivityLauncher drops its aliased locals, DispatchRunnable gets descriptive names, and TaskRunner's constructor takes named parameters. This class should match them.

I'll rename in place rather than restructure. The code suggests extracting a helper per character class, since the uppercase, lowercase and numbers blocks repeat the same null-check, avoid-ambiguous and cache pattern. But that would change control flow and the order of the uninitialized-property exceptions. A pure rename is much easier to verify. The switches read from the fragment can reuse the field names as local names: uppercaseSwitch, extCharsSwitch, avoidAmbCharsSwitch and so on. Each read sits in its own nested block, so declaring extCharsSwitch and avoidAmbCharsSwitch again in the lowercase and numbers blocks does not clash. Other renames:
- the constructor's z becomes rebuildPool;
- invoke's arguments become input and completion;
- create's argument becomes value;
- invokeSuspend's argument becomes result;
- the list becomes pool;
- the cached strings become filteredUppercase, filteredLowercase and filteredNumbers;
- i becomes length and checked becomes includeSpaces;
- the space math uses fifth and maxSpaces, with candidates, shuffled and position;
- the build loop uses positions and charPosition.

The edge cases must keep their exact behaviour. A cap of 0 must still add no spaces, because the size check against maxSpaces runs before each candidate. Lengths under 5 give a fifth below 1, which truncates to 0. A false flag must still reuse the previous pool untouched. A null switch must still throw before any character is picked, with the same property-name string. The write-back of each filtered cache to the fragment field has to keep assigning the renamed local, not the field to itself.

Nothing outside the file should need changing, because only parameter and local names move. Parameter names are not part of any call site, and the public fields variant, flag and target stay as they are. I'll still search for any reflection or naming convention that depends on these parameter names, though I expect none.

A test should pin down the behaviour, not the names. With a fixed switch configuration and a rebuild, the generated characters should come only from the expected sets. With avoid-ambiguous on, none of the excluded characters should appear, and the fragment caches should be filled after the first run. With spaces on, a length of 12 should yield at most 2 spaces, never at index 0 or the last index, and never adjacent to each other. A length under 5 should yield no spaces. Variant 1 should return Unit and pass its boolean through to setComponentEnabled.